The mock server setting screen no longer lines up with the code around it. It still points at the old theme token object and at view model callbacks and UI state fields that appear to have been renamed. The result is that the debug screen for turning the mock server on, editing its path and picking a path from history probably fails to build or drifts from the rest of the app. The screen should use the current theme object and the view model's current API. Its colours, text styles and behaviour should stay as close to today's as the new tokens allow.

Today the activity wraps its content in `ZigzagTheme(false)` and builds `MockServerSettingScreen` from `viewModel.uiState` and `viewModel.events`. It wires three callbacks to the view model: `onEnabledChange`, `onPathChange` and `onPathHistoryClick`. The content reads `state.isMockEnabled` for the switch and `state.historyItems` for the path history carousel. Every colour and text style comes from `ZigzagThemeTokens`. That covers the scaffold and top bar background, the divider, the base URL title and body, the switch title, and the path text field's style and colours.

The problem is that these references no longer match. The view model's API now seems to be `setMockServerEnabled`, `changePath` and `selectPath`, and the state fields seem to be `isEnabled` and `pathHistoryList`. The styling should come from `ZigzagTheme3`. Other screens are being moved off older token names in the same sweep. I should still confirm in the view model that those names exist with the same signatures before I rely on them. The switch needs a Boolean, the path change needs a String, and the history click needs whatever item type `PathHistoryCarousel` hands back. If a signature differs, the method reference will fail to compile here rather than fail quietly.

I will simply repoint each reference rather than add an adapter layer or keep the old token object alive in parallel. The screen is small, the mapping is mostly one to one, and a shim would only postpone the same edit. Keeping `ZigzagTheme(false)` as the outer wrapper is deliberate. Only the token lookups inside change, so the theme setup itself stays untouched.

The colour and type mapping needs care because not every old token has an exact twin. `backgroundPrimary` becomes `background` for both the scaffold and the top app bar, and `lineDivider` becomes `divider`. `textPrimary`, `textSecondary`, `textTertiary` and `primary` keep their names. `titleMedium` and `bodyMedium` also keep theirs. The base URL body text used `bodySmall`, which I map to `body2`. The unfocused indicator used `lineInactive`, which I map to `line`. The text field's cursor colour had its own `cursor` token. I use `primary` for it, which also matches the focused indicator and label. These are small visual shifts, so I will glance at the screen in both the empty-URL state and the filled state. The minimum height tied to `BASE_URL_TOP_PADDING_DP` still reserves space when the URL is empty, so the layout below should not jump if `body2` has a different line height.

Beyond this file, the same migration touches other screens. Those include coupon preview colours, the review photo edit activity and the review writing fragment. Each of those handles its own renames. Here I only need every import of `ZigzagThemeTokens` gone and `ZigzagTheme3` imported instead. Any leftover reference would break the build, which makes stragglers easy to find.

A test should pin the wiring rather than the colours. Toggling the switch should reach `setMockServerEnabled` with the new value. Typing in the path field should reach `changePath`. Tapping a history chip should reach `selectPath` with that item. The switch should reflect `isEnabled`, and the carousel should render `pathHistoryList`. A screenshot check of the screen would catch an unintended token swap, such as the cursor or the unfocused indicator looking wrong.